On the request screen a parent can tick "sign for child", type a 12-digit child IIN, and continue even when the server has said the child does not belong to them. They can also continue while the check is still running or after it failed. If the screen is left mid-check, the loading popup closes and the check is never sent again. The same happens to a region list whose load is interrupted. Continuing should require a child IIN the server has confirmed, with clear feedback when the check fails. Interrupted loads should recover when the user returns.

Today `mCheckChildWatcher` sends `UserData.checkChild` whenever an edit leaves exactly 12 characters in the child IIN field. It shows a loading popup and opens an error dialog if the reply is false. Nothing remembers that reply. `isFormValid` only complains when "sign for child" is checked and the field is empty. So a rejected IIN, a check still in flight, or a check that ended in a Volley error all pass validation. The error listener only dismisses the popup, so a network failure is silent.

I'll keep a field, `mChildConfirmed`, that only the server's reply sets. Any edit resets it to false in `afterTextChanged`, right where the warning is already hidden. That way a confirmation never outlives the IIN it was given for. `isFormValid` then treats an unconfirmed IIN like an empty one and shows `mIinChildWarningTextView`. I prefer this to keeping Continue disabled until confirmation. The validation path already exists and explains itself through the warning, while a button that is simply dead does not. I only disable `mContinueButton` while a check is pending, so the user cannot submit in the gap before the answer. Both listeners turn it back on. The error listener also hands the error to `GlobalUtils.handleHttpError`, so a failure is reported and not swallowed.

The lifecycle is the other half. `onStop` cancels every request tagged with `getServicePrefix()`, and a cancelled Volley request calls no listener. That is why the popup is closed there by hand. The check is then lost, `mChildConfirmed` stays false, and the user is stuck with a valid-looking IIN that fails validation until they retype a digit. So when `onStop` finds `mCheckChildProgress` still showing, it records that fact in `mChildCheckCancelled`. In the method that attaches the text watchers, which probably runs again when the user comes back, I'll clear the flag and call `afterTextChanged` on the current child IIN text. That re-runs the watcher's own path, including the 12-character check, the popup and disabling the button, so there is no duplicate request code. Continue may be left disabled when the check is cancelled, but the re-sent check enables it again once it answers.

Region loading has the same problem. `fillRegionDialog` is called once from `onCreateView`, so a load cancelled by `onStop` is never retried while the view lives. I'll move the call into `onStart`, guarded by `!mRegionPicker.isEnabled()`. This relies on the picker being enabled only once regions have loaded. That is probably what `fillRegionDialog` does, but I still need to confirm it. Otherwise the guard either reloads on every start or never reloads.

Edge cases. A false reply leaves `mChildConfirmed` false and still shows the dialog. An error reply also leaves it false, so the user retries by editing the field. Input longer than 12 characters never triggers a check, so it stays unconfirmed and invalid, which is correct. The rule only applies while `mSignForChildCheckBox` is checked, so unticking it still lets the form through. Changing the declarant IIN in `mIinEditText` after the child was confirmed does not reset the flag. That is worth a look, because the check pairs both values. `mChildConfirmed` is not saved across process death, so a restored screen will ask for a fresh check the first time the IIN is edited.

Tests should pin down these cases:
- A rejected IIN fails `isFormValid` and shows the warning.
- Continue is disabled between sending the check and getting any reply.
- A confirmed IIN becomes invalid again after one edit.
- Stopping mid-check sends exactly one new check on return, and none when no check was pending.
- Regions load on first start and load again after a stop that interrupted them, but not on a normal restart.